When saving an image fails partway through copying, the app still asks the media scanner to index the half-written file and records it as the saved path. This leaves a broken image in the gallery and points later logic at a corrupt file. A failed save should leave nothing behind and record nothing.

Right now saveImage gets a file from FileUtils.createTempImageFile under "AURORA" and copies imagePath into it. If the copy throws an IOException, the catch block only prints the stack trace. Execution then falls through to the check on storageDir.getPath(), calls mediaScanner.scanFile, and updates savedPath. The problem is that a failed copy is treated the same as a successful one, so a truncated or empty file gets scanned into the gallery and remembered.

The fix is to delete storageDir in the catch block and return right away. That stops the scan and the savedPath update. I considered just skipping the scan and keeping the file, but a leftover partial file would still clutter storage. delete() returning false isn't worth handling here. I'll update the Javadoc to describe the new behavior. Callers that read savedPath after saveImage probably need a look, since it now stays unchanged on failure. A test should force an IOException during the copy and check three things: the file no longer exists, scanFile is never called, and savedPath keeps its old value.